Every item class in the mod exposes its registered item through a public static field named `block`, even though these are items such as swords, ingots, discs and food, not blocks. This misleads anyone reading or calling the code: `DawnbreakerItem.block` reads as if it were a block. The registered-item holder on each item element should be named `item`. Every place that reads it should follow: enchantments, repair ingredients, creative tab setup, procedures, and the item and behaviour tests. The registry names and item behaviour stay exactly as they are.

Right now each item element declares an `@ObjectHolder`-annotated `public static final Item block = null;`. Forge fills it in once the item is registered under the matching registry name, such as "skyrimofficial:dragon_killer" or "skyrimofficial:ancientnordicsword". Other code reaches the item through that field. Repair ingredients build `new ItemStack(EbonyIngotItem.block, 1)`, and `SuperMiningEnchantment` compares the stack's item against `IronPickaxe2Item.block`, `DaedricPickaxeItem.block` and the other modded pickaxes. The tests use it too, for example `ManaPotionItem.block` as the creative tab icon, `SaladItem.block` for eating, and the music disc items for their sounds.

Nothing is broken at runtime. The problem is the name: a field holding an `Item` and called `block` suggests the wrong registry and invites confusion with classes that really do hold blocks. I want to rename it to `item` in every item element. The armor classes already use descriptive names such as `helmet` and `boots`, and those stay as they are.

The rename has to be mechanical and complete. The field is public, static and final, so any reference I miss breaks compilation instead of failing quietly. That makes the compiler a reliable checklist. The `@ObjectHolder` string and the `setRegistryName` call must not change, because the holder is injected by registry name and not by field name. A Javadoc note on some of these classes warns that the holder string has to match `setRegistryName` "or the field stays null". That pairing is what I must preserve. I could add a second `item` field and deprecate `block`, but two injected holders per class for an internal mod is needless churn. There are also no outside consumers that I know of, though that is worth a quick check before dropping the old name.

The same class name seems to appear in more than one file. There are two `DragonKillerItem` versions with different element ids (39 and 51) and slightly different attack speed literals. Both need the rename, and it's probably worth a later look at why there are two. Beyond the item classes themselves, every consumer has to follow: the enchantment's `canApplyAtEnchantingTable` checks, the `func_200924_f` repair ingredients in the axe and sword classes, the creative tab's icon stack, and any procedures or recipes that use these holders. I also need to check whether any block class reuses the name `block` for its own holder, so I don't rename a field that really is a block.

For the tests, the existing assertions already capture the behaviour, and they should pass unchanged apart from the field name. The creative tab icon is still the mana potion, and the tab still holds Dawnbreaker, the ebony ingot and the salad. The ebony war axe keeps 4500 durability and harvest level 17. The Dragon Killer is still repaired by an ebony ingot or a dremora heart but not a moon ingot. The conjured Dremora sword still accepts nothing. The super-mining enchantment still applies to the vanilla and modded pickaxes but not to Dawnbreaker or the Daedric axe. The discs are still rare and unstackable, and the salad and tomato keep their food values. The behaviour tests for Dawnbreaker, Chillrend, the Ender Dragon sword, the Notch pickaxe and the conjured sword switch to `.item` the same way.

What the tests pin down, in effect, is that every holder they use is still injected after the rename. A null field would surface as an NPE or an `assertSame` failure in the tab and ingredient checks. If the suite passes, I know the registry name pairing survived for those items.